Several Robolectric test classes each carry their own copy of the same two helpers. One reads which screen an activity launched last. The other clicks a view and then lets the looper run so debounced clicks accept the next tap. The copies are named differently (next, started, tap, click) and some tests inline the shadow call. One shared version is wanted so the tests read alike and stay in sync.

Today MoneyScreensTest has a private next(Activity) and BrowseTest a started() bound to its main field. Both wrap shadowOf(...).getNextStartedActivity().getComponent().getClassName(). TujiTest, LoginScreensTest, AccountScreensTest and NormalReaderActivityTest write that chain inline. NormalReaderActivityTest's click and ShelfAndUploadTest's tap are the same body: performClick followed by TestServer.await(() -> true) to drain the looper. TestServer already holds shared test plumbing and imports shadowOf, so it is the natural home for two public static helpers, started(Activity) and click(Activity, int). Both get Javadoc, and click's explains the debounce reason.

Call sites then use TestServer.started(x) or a static import of click. Files that no longer use shadowOf or Activity drop those imports. Tests that call a different click(View) overload, as MoneyScreensTest and LoginScreensTest appear to, probably keep their own. Behaviour must not change, so the existing tests passing unchanged is the check. ShelfAndUploadTest renames tap to click, which is only cosmetic.